The media delete action no longer builds against the rest of the project. Several of its imports (the logger, the app-context accessor and the secondary string decoder) point at packages that are gone. It also still reads the job's payload and asks the MediaStore helper for its base URI through accessors that have since been renamed. Sibling jobs and repositories have already been moved to the current names. This one needs the same treatment so the app compiles and deleting a gallery item keeps working.

Right now `MediaDeleteAction.run()` pulls the item out of `request.data`. When that item is a `MediaItem` with a path, it builds a MediaStore URI from `helper.getExternalUri()` plus `item.id!!` and calls `contentResolver.delete` on it. That happens in two branches: one uses `context.applicationContext.contentResolver` and the other uses `context.contentResolver`. The imports for `Logger`, `getAppContext` and `BuilderStringDecoder` resolve to packages that have been moved.

The fix is to realign the names and leave the behaviour alone. `DeleteJob` already reads `payload.value`, so the payload accessor is `value`, and I'll read `request.value` here too. The MediaStore helper's base-URI accessor is now `getContentUri()`. I have to update both deletion branches, or one path stays broken. The import aliases are the cleanest option: `Logger` and `BuilderStringDecoder` keep their local names, so no call sites change, and those names are unclear anyway. `getAppContext` now comes from `app.context`. I'd rather not rewrite the logging or decoding calls. The lines using the `StringDecoder` and `TextDecoder` aliases stay as they are, and their string arguments remain opaque to me.

I still need to check that `getContentUri()` returns the same external collection URI the old accessor did. If it doesn't, `ContentUris.withAppendedId` would target the wrong table. I also want to confirm that `value` carries the same object that `data` did. A test should run the action on a `MediaItem` with a non-empty origin and a known id. It should assert that the resolver deletes the URI built from the helper's content URI with that id, in both branches, and that a non-`MediaItem` payload is ignored.